The book catalogue screen has three bugs. Tapping a chapter sometimes does nothing: the click is ignored when the chapter number happens to equal the row position. With the list in descending order, picking a chapter range scrolls one row too far. On the empty/error view, the retry button only shows a loading dialog and never fetches the catalogue again. Chapter taps should always open the reader, range jumps should land on the range's end chapter, and retry should actually reload.

In the item click listener, `onItemClick` returns early when `catalogueBean.getChapter() == position`. That compares a chapter number with an adapter position, which are unrelated. The list can be reversed and chapters may be 1-based, so the guard swallows arbitrary taps. It was probably meant to skip re-opening the current chapter, but it doesn't check that. I'll drop it so every tap calls `ReadBookActivity.start` with the tapped chapter. For the descending range jump, the code scrolls to `getItemCount() + 1 - getEndIndex()`. The comment's own example says 100 items with endIndex 50 gives position 51. In a reversed 1-based list, chapter N sits at position count − N, so 50 is correct. I'll drop the +1 and fix the comment to say 50. The ascending branch, `getStartIndex() - 1`, already matches its comment and stays as it is.

The retry handler in the empty/error view only calls `showLoadingDialog()`, so the spinner appears and nothing loads. I'll make it also call `mPresenter.loadCatalog(bookId)`. I still need to check that the success and error callbacks dismiss the dialog and hide `emptyErrorView`. The listener is rebound on every call, so repeated failures won't stack listeners. A test should check three things: tapping the row whose position equals its chapter still opens the reader; in descending mode with 100 items, a range ending at 50 scrolls to position 50; and retry triggers `loadCatalog` with the current `bookId`.